Tests built on the shared Robolectric base class have no common way to wait for work that the socket threads hand back to the main thread, and no way to step from one activity to the one it launched. Each test now ends up with its own sleeps and its own intent handling, which is flaky and repetitive. The base class should offer tests a bounded wait on a condition that keeps the main looper running, and a way to bring up the activity that another activity last asked for, so that flows spanning several screens can be tested.

AppTestBase is currently about lifecycle. It holds the list of class names whose static state has to be dropped, and after each test, in startNextTestAsNewProcess, it makes the next test run as if in a fresh process. It gives tests nothing for asynchronous work. The app's socket code, including the WifiScanner, probably runs on background threads and posts results to the main thread. Under Robolectric the main looper does not run those posted tasks unless someone idles it, so a plain Thread.sleep in a test never shows the result.

I'm adding a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. Each round it idles the main looper through Shadows.shadowOf, checks the condition, and returns false once the deadline has passed. Otherwise it sleeps 20 ms so the background threads can make progress. The condition is checked before the time is, so a result that lands in the final round still counts. An interrupt returns false and does not throw. Returning a boolean rather than asserting inside leaves each test free to write its own failure message.

Next is follow(Activity). It takes the next started intent from the shadow activity, fails with an AssertionError if there is none, loads the target class by the name in the intent's component, and builds it with Robolectric.buildActivity(type, intent).setup(). The intent is handed over so the launched activity receives its extras. The generic return type needs an unchecked cast, which I suppress. Tests for this should cover a waitFor that returns true once a posted task has run and false when the time runs out, plus follow throwing when nothing was started. No other file has to change.